The presenters refer to RxJava types under unclear names: `i0_2` for the observable type and `b_2` for the subscription handle. That makes signatures hard to read and maintain. They should use the real RxJava type names consistently in every presenter, with no change in behaviour.

In ImgSearchRankingPresenter, `createSourceObservable()` currently returns `i0_2<ResponseBody>`, built from `ApiService.getImgSearchRanking(params)`. `fetchImgSearchRanking(int currentPage, int pageSize)` returns `b_2`. Both are imported from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.internal.subscriptions`. Nothing about these names says what they are. The other presenters use the same names in fully qualified form. I want these to read as `Observable` and `AsyncSubscription` in those same packages.

I'll change the imports and both signatures here. The same rename has to go into ShopSendOrderPresenter2, BlockShopListPresenter3, CustomerCancelPresenter, RefundListPresenter and its second variant, NewStylePresenter3, FocusSupplierPresenter, TradeRecordPresenter and StockWaitingPresenter. There they stay fully qualified to match how each file is written. `createSourceObservable()` overrides a method in `AppModelPresenter`, so the base declaration probably needs the same type, and that still needs checking. `ApiService` return types and callers that hold the returned handle need a look too. The method bodies and the request parameters they build stay as they are. The main check is that everything compiles. Beyond that, a test should confirm that fetching a page still issues the same request and returns a disposable handle.